The selection list composable no longer builds against the shared UI code. It still uses older names for the option type, the disabled-alpha value and the single/multiple selection bounds. It also reads a content-alpha local that is not visible from outside its own module, and it sizes the trailing slot with a call whose meaning is unclear. Please bring it in line so callers can pass OptionItem lists and choose IntBounds.Single or IntBounds.Multiple. Single and multiple selection, disabled dimming and the hidden trailing slot should all behave as they do today.

Today SelectionList, its nullable-selected overload and SelectionListImpl all take a List<SelectionOption<T>> and pass SelectionOption to their onClick and onLongClick callbacks. The bounds default is IntBounds.SingleBounds(). The private Compose row switches on IntBounds.MultipleBounds and IntBounds.SingleBounds to draw a Checkbox or a RadioButton. It dims the title and description with AlphaDefaults.disabled() when a row is disabled. It sizes the trailing content box with Dimension.a.b(). I can't tell what that last expression is meant to resolve to. Given the comment that the slot is Gone and takes no width without content, wrap-content sizing is clearly the intent.

The file fails to build because the names it depends on have moved or been renamed. The option model and the alpha defaults now live in ui.widgets as OptionItem and ContentAlpha. IntBounds exposes Single and Multiple rather than SingleBounds and MultipleBounds. LocalContentAlpha is declared internal in the theme package, so this file probably can't read it at all. I make it public there, keeping its default of 1f. Doing that lets the enabled branch keep using LocalContentAlpha.current, and I don't need to invent a second local.

I could leave this file untouched and add typealiases in the old common package for SelectionOption, plus deprecated wrappers for AlphaDefaults and the old bound names. That would keep two vocabularies alive for the same concepts. Callers would also keep importing from a package that is being emptied. Renaming at the use sites is mechanical and keeps the public signature honest about what it accepts. One thing differs in the call: ContentAlpha.disabled is read as a value rather than called as a function, unlike AlphaDefaults.disabled(). For the width I use Dimension.wrapContent, which states the intent directly.

Some edge cases need care. The when over selectionType must still cover every subtype of IntBounds. If IntBounds gained other subtypes alongside the rename, this when is probably no longer exhaustive, so I need to check the sealed hierarchy. The nullable overload maps null to an empty list and anything else to a singleton, and it always forces IntBounds.Single(). That mapping should not change. Enabled-ness is still the list flag combined with the option's own flag. Checked-ness is still membership in selected, so duplicates there remain harmless. When content is null, the trailing box stays Gone. With wrapContent it should contribute no width, so the title and description keep filling to the end.

Other code has to move too. Every caller that builds SelectionOption values, or declares callbacks typed on them, needs to switch to OptionItem, and I should search for those. Anything else still importing common.AlphaDefaults or naming IntBounds.SingleBounds or MultipleBounds needs the same treatment. Once LocalContentAlpha is public, I should check that nothing else declares the same name and could cause an ambiguous import.

A test should pin down several things. IntBounds.Single() renders radio buttons and IntBounds.Multiple renders checkboxes. Clicking a row calls onClick with that row's OptionItem, not with a toggled value. A disabled list or a disabled option dims the title and description to ContentAlpha.disabled, while an enabled row uses whatever LocalContentAlpha provides, 1f by default. The nullable overload selects exactly one item or none. When content is null, the trailing slot takes no space, and when it is present, the slot is laid out at its own wrapped width.